Several local variables and fields across the app have names that contradict what they hold. In the ray-trace gallery share dialog, for example, the button bound to cancel_alert_button is called shareByEmailButton. These misleading names should be replaced with accurate ones so readers stop being misled, with no change in behaviour.

In the share-to-community dialog of RayTraceGalleryAdapter, the view looked up from R.id.cancel_alert_button is stored as shareByEmailButton. It sits next to okButton, which gets the ShareDialog listener, and it gets its own anonymous OnClickListener. The name suggests an email-sharing action, but the view ID says it is the cancel button of the alert, so anyone reading the share flow gets a wrong picture. The fix is to rename it cancelButton, matching the ID and the okButton/cancelButton pairing used in other dialogs. This is better than adding a comment, which is the approach being removed elsewhere, for example the note on check_button in ModelGalleryFragment and the note on getModelFiles in HomeActivity.

The rename is local to this block, so only the declaration and the setOnClickListener call change. The same cleanup runs in ModelGalleryFragment, SettingsActivity, HomeActivity and PaintWheelActivity. No behaviour changes, so no new test is needed.